When I remove a member from a group in the group info screen and return to the chat, the "You removed …" system message should appear as the last item. It should not be missing, duplicated or in the wrong position. The chat should reflect the removal right away.

ChatPresenter reloads the conversation from local storage through retrieveAllMessagesForConversation and hands the result to updateViewWithConversationObject. That method calls view?.setMessages(viewItems, cursor == "true"), so whether the list is replaced or appended to depends on the pagination cursor. After earlier paging, the cursor has probably moved on. The full stored conversation, which now includes the new removal message, then gets appended to what is already on screen instead of replacing it. So the last row is probably not the new event.

I won't reset the cursor, because the server paging needs it. Instead I'll add a firstPage parameter that defaults to cursor == "true". Server batches keep their current behaviour, and the local reload passes firstPage = true, since the stored messages are the whole conversation so far. The test removes Carla Bakker through the info sheet, feeds the activity result back to the chat and checks that the last child of recyclerView has a text starting with "You removed Carla".